HotlinkListBinder no longer matches the current bookshelf binder contract or its row view holder. It does not declare which item and holder types it works with. It sets the top spacing on a binding view that is not the row, and its rebind path calls a defaults helper under an old name. The binder should build and behave correctly again. Rows after the first should get their top spacing and visible title, and rebinding should go through the shared default behaviour.

Today the binder implements BookshelfItemBinder without type arguments. In bind it casts the item to ContainerItem and the holder to ContainerViewHolder. When the container's order is 0 it hides the title. Otherwise it reads the layout params of binding.container as MarginLayoutParams, sets a 16dp top margin from R.dimen.auth_dimen_16dp, shows the title and sets its text. rebind delegates to BookshelfItemBinder.Defaults.rebind.

The holder now wraps a HotlinkBinding whose root is the row's item view. The margin that separates rows belongs on that view, so I read and write the params through binding.root. The cast to MarginLayoutParams probably still holds for a list item's params, but that is worth confirming. I declare the binder as BookshelfItemBinder<ListItem, BaseViewHolder> and keep the signatures on the base types with the existing downcasts, so the other binders registered alongside it are left alone. The rebind path calls BookshelfItemBinderDefaults.bind. Whether that does the same work the old rebind helper did still needs a look. Tests should pin down that order 0 hides the title, that a non-zero order shows the title text and puts the 16dp top margin on the root view, and that rebind reaches the default binding.